The early-finish path in the chatbot dialogue list test is flaky. After tapping "Finish" in the confirmation, the test waits only until "Some tasks are left" appears, then taps "Continue". If the tap lands while the sheet is still sliding in, the sheet can hide without ever being shown, so the reward screen never opens. The test should pass every time. The class doc should also describe the finish confirmation.

Right now the test clicks the finish button, waits for "Finish the conversation now?", clicks "Finish", and then waits until "Some tasks are left" is among the compose texts. It then calls clickText on "Continue". Text can be in the semantics tree before the bottom sheet has settled on screen. A tap during the slide-in can therefore dismiss the sheet, and the wait for RewardFragment in R.id.container never ends. I could add a fixed sleep or advance the clock, but that ties the test to timing. A better fix is to wait for a visible state: the "Continue" node exists and the bottom of its boundsInWindow falls within 1f up to the decor view's height. A node still off screen would sit above that range.

To do this I need to match node text, so I import the testkit's text() helper. The condition is long, so I keep a short comment explaining why the wait exists. I also extend the class KDoc so it describes the confirmation: "Keep talking" goes on with the chat, "Finish" ends it early with the tasks left and the reward. The test should prove that "Continue" reliably reaches RewardFragment.